In the collage editor, each grid piece should show its photo filling its cell, with the cell's corners rounded by the chosen corner setting and cut by the mask when one is set. Right now the photo is combined with a separately drawn cell shape through a blend mode on the photo's paint. The result then depends on how that shape gets drawn, and the blend mode also applies to every other use of the photo paint. Rendering on screen and in the saved collage should come out the same way, and changing the corner setting should take effect straight away.

Today `drawPiece` opens a layer over `bounds`, fills `path` (the cell rectangle) with `shapePaint`, which carries the `CornerPathEffect`. It then draws the bitmap with `photoPaint`, which the constructor gives an SRC_IN transfer mode, so only the filled shape's pixels keep the photo. After that the mask is applied with DST_IN. The photo's visibility therefore depends on the shape's colour, alpha and style. Because SRC_IN sits on `photoPaint` for its whole life, it probably also affects any other place that draws with that paint, where there may be nothing beneath to keep. I still need to check those other uses.

I would rather turn the rounded cell into geometry and clip to it. `invalidateBorder` already rebuilds `path` from `bounds`, so it can also ask `shapePaint.getFillPath` for the outline with the corner effect applied and store it in a new `roundedPath`. `drawPiece` then clips to that path and draws the bitmap with a plain `photoPaint`, so the SRC_IN setup in the constructor goes away. The mask's DST_IN and the clear for `isOrder` stay as they are. This relies on `shapePaint` using a fill style, which I should confirm, because a stroke style would give a stroke outline instead. With no effect set, the fill path is just the rectangle.

Since the rounded path is now cached, `setCornerEffect` must call `invalidateBorder`, or a change in corner size would not show until the bounds next change. A clipped edge may be less smooth than a blended one, and I accept that. A test should render a saved collage with a corner effect and check two things: the cell centres show the photos' colours, and the pixels at the rounded corners show the background instead of the photo.